Two problems in camera setup. When no supported focus mode is found, the camera parameters can end up with a null focus mode. When the requested zoom ratio is larger than every supported ratio, the zoom lookup returns a fixed fallback index. In that case it should pick the highest zoom the device offers.

In the configuration path, focusMode is logged and then passed straight to mCameraParameters.setFocusMode. If the selection logic above found nothing, that value can be null. The fix I favour is to skip setFocusMode when the value is null and let the device keep its default focus mode. Inventing a substitute mode could name one the device doesn't support. camera.setParameters is still called either way, so the other settings still take effect.

The zoom helper walks zoomRatios and returns i - 1 once an entry passes the target. When nothing passes, control falls out of the loop to "return 20", and the comment there says this covers a ratio above every entry. An index of 20 may exceed zoomRatios on some devices. So after the loop, still inside the branch that handles a non-empty list, I'll return zoomRatios.size() - 1, meaning clamp to the largest supported zoom, and narrow the comment to match. The 20 fallback stays for ratios of 1.0 or less and for an empty list.

Tests should check three things: a target above the maximum yields the last index, a target that lands between entries is unchanged, and a null focus mode no longer reaches setFocusMode.